Selection state for apps and notification items is written as raw integers across the screens: 1 for all selected, 2 for none, 3 for some. In the battery apps screen the save button and the filter for apps to pass on depend on these bare numbers, and nothing ties them to their meaning. We want every place that reads or sets this state to use named values, so the code is readable and the screens cannot drift apart.

In BatteryAppsActivity the adapter is seeded with `changeDataSet(apps, 1)`. Save collects apps whose `state == 1`. `onStateAllChange` turns the save button's enabled and clickable flags off only when the state is 2. The same integers appear in BoostAppsActivity, NotificationListActivity, GameAppsActivity and the repository, often with a comment explaining what the number means. A wrong number in any one of them compiles without complaint. The fix is to use the named constants `SELECTED`, `NOT_SELECTED` and `SELECTED_NOT_ALL` from `com.bridazo.neon.model` and import them everywhere the state is used. I'm keeping Int constants rather than moving to an enum. An enum would touch the `App` model, the adapter interface and the parcelled data, which is far more churn for what is a readability fix. The values must stay 1, 2 and 3 because items are created and compared across files.

Behaviour must not change. Save stays enabled for all and partial selection and disabled only for none. The filter still keeps only fully selected items. This screen only uses `SELECTED` and `NOT_SELECTED`, because its button logic treats partial the same as all. I still need to check whether the adapter and the `App` class compare against literals that should also switch over. A test should confirm that save is disabled after `onStateAllChange(NOT_SELECTED)`, is enabled for the other two states, and passes on only the selected apps.